Image loading in the theme editor and across the app goes through an unclear helper, OO00Ooo0_2, imported from a crashlytics internal model package. Loading should call the image library directly, so the code is readable, easier to maintain, and no longer depends on that odd helper.

In AddThemeActivity, when bgType is 2 the saved background path bgStr is loaded into ivThemeBg through OO00Ooo0_2.oOOGo(this, bgStr), followed by centerCrop(). The chained centerCrop() and into() calls suggest the helper returns a Glide request builder, and the sibling adapters already use Glide's RequestOptions and CenterCrop. So I can write Glide.with(this).load(bgStr) and keep the rest of the chain as it is. A local wrapper would only add another layer of indirection, so I'd rather not. What to watch is whether oOOGo does anything beyond with/load, such as default options or placeholders; that still needs a look before I assume the behaviour is identical.

The same swap applies to SaveThemeImageAction, both banner adapters, the list adapters, and HomeFragment. ThemeBgStyleAdapter uses Goo0O with a byte array, and Glide's load(ByteArray) covers that case. Then I'll check that nothing else in the project still imports OO00Ooo0_2. A check should confirm that a file-path bgStr still renders center-cropped and that the add-image placeholder stays hidden.